The screen-building code in this file does two routine Compose jobs through helpers whose names say nothing: materializing each layout node's modifier, and loading the app icon drawable as a painter. Anyone reading or maintaining the composition code has to go and look up what those helpers do. The same pattern appears in the other screen files. The code should call the standard Compose APIs for these jobs directly, so the composition logic reads the way Compose documents it. Rendering, layout, padding, sizing and the icon must all stay exactly as they are now.

Every layout branch in `ComposeScreenLambda` builds its node the same way. It computes a measure policy, reads the compound key hash and the current composition locals, and turns a modifier into a materialized one through `i3.r_2.E(composer, someModifier)`. It then opens the node with `startReusableNode` and applies the result with `Updater.set(..., SetModifier)`. This happens for the padded case, the plain-modifier case, the row and its inner weighted column, and the sized column that shows the icon. That icon comes from `x4.a_2.g(R.drawable.app_icon, composer)`, which is passed as the painter to `ImageKt.Image`. The names `i3.r_2.E` and `x4.a_2.g` are unclear. Judging from their arguments and how the results are used, they are probably modifier materialization and drawable-to-painter loading.

The cost is readability. To check what a node receives, a reader has to resolve two opaque calls. Compose already exposes these jobs as `ComposedModifierKt.materializeModifier(composer, modifier)` and `PainterResources_androidKt.painterResource(id, composer)`. Their argument order matches the current calls, composer first for the modifier and resource id first for the painter. So the plan is a direct substitution with the same arguments: `padded`, `modifier`, `padded`, `weighted` and `sized` for the modifiers, and `R.drawable.app_icon` for the painter.

I considered keeping the helpers and adding comments or a thin named wrapper around them. That would leave two names for one operation and still send readers through an extra layer. The sibling screen files, such as the calendar and shop lambdas, are moving to the same direct calls. Those also swap `v1.d1_2.h` for `CompositionLocalsKt.LocalDensity` when reading font scale, so calling the library directly keeps every screen consistent. This file does not read density, so it only needs the modifier and painter changes plus imports for `ComposedModifierKt` and `PainterResources_androidKt`.

The main risk is disturbing anything around the calls. The order of `startReusableNode`, `createNode`/`useNode` and `endNode` has to stay exactly as it is. In the row branch the inner column reuses the outer `constructor` and opens a second reusable node that pairs with the first of two `endNode()` calls. I will not move any statement there. The materialization must still happen before `startReusableNode` and use the same modifier value in each branch. The case-2 comment already points out that case 2 materializes the plain modifier without padding. The `Image` call keeps its other arguments, including `SizeKt.size(modifier, 72)` and the flags `440, 120`. Only the painter expression changes.

Once all call sites across the affected files are switched, `i3.r_2.E` and `x4.a_2.g` may have no users left. Whether they are still referenced elsewhere needs a look before anyone considers removing them. The files not covered here probably follow the same pattern and should get the same treatment. In this file nothing else depends on the helpers.

For verification, the build should compile against the Compose artifacts already on the classpath. A UI or screenshot test should pin down that each branch still renders with the same padding, weighting and sizing. It should also confirm that the sized column shows the app icon at 72 with the spacer and the "历时运" title below it. Recomposition should also be exercised. That checks that the node start/end pairing still balances and that the modifier applied via `SetModifier` is the materialized one.